The view-binding classes in the databinding package, this tutorial fragment binding among them, look up their child views through a project-local helper that is named and packaged inconsistently. Here it is a2.ViewFinder, elsewhere views.ViewFinder or views.ChildViews, and all of them take the id first and the root view second. The bindings should instead rely on the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings, no longer hang off these helpers, and behave the same as before: a missing view still reports its id.

FragmentTutorialBinding's bind method walks a labelled missingId block. Before each lookup it assigns the target R.id to a local id. It then casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, such as MikaTextView, MikaButton, ImageView or RelativeLayout, and breaks out of the block on null. Because id is updated before every lookup, a break leaves id naming the absent view. That is the whole contract the surrounding code depends on. The helper it calls lives in a2, while sibling bindings import views.ViewFinder or views.ChildViews. Three names do one job, and none of them is the library class that AndroidX view binding already provides for exactly this lookup.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. Its parameter order is the reverse: root view first, then id. So every call site has to swap arguments, not just rename. Swapping carelessly would not compile, because the id is an int and the root is a View, so the argument types would not match. But it is worth checking each line so that rootView comes first and id second. I'd rather drop the local helpers entirely than unify them into one project class, since the library version is what generated bindings normally use and needs no maintenance here. The project's dependencies probably already include the viewbinding artifact, but that needs a look.

The casts, the null checks, the labelled break and the id bookkeeping all stay as they are. A view that exists under the id with a different class still fails with ClassCastException rather than the missing-view path. The same swap has to happen in ActivitySelfieShareBinding, ActivitySelfiePreviewBinding, ActivityLeaderboardBinding and the other bindings. After that, whether the old helper classes can be deleted still needs checking. A test should inflate the tutorial layout and bind successfully. It should also bind a root lacking one of the ids and assert that the error names that id.